The host's `device` command, which simulates a sub-device's network status changing under a gateway, looks up the sub-device by walking the SDK's live device list itself. That duplicates lookup logic the module already keeps elsewhere, and it may not find the same sub-device objects the rest of the module works with. Sub-device lookup should go through the module's shared device cache, and the command's output should stay unchanged.

Right now `device(mac, did, subDid, netStatus)` goes through `GizWifiSDK.sharedInstance().getDeviceList()`. For each gateway it checks that the device is a `GizWifiCentralControlDevice` and that both mac and did match. It then scans that gateway's `getSubDeviceList()` for a matching `subDid`, sets the net status and returns. If nothing matches, it prints "device: no sub-device …" to `mOut`. This hand-rolled nested search is the only reason the file imports `GizWifiDevice` and `GizWifiCentralControlDevice`. The module already has `GizWifiDevicesCache`, which probably tracks the same gateways and sub-devices. Searching the SDK list directly risks diverging from whatever the module's callbacks actually see.

I'll ask `GizWifiDevicesCache.getInstance().findDeviceBySubDid(mac, did, subDid)` for the sub-device, call `setNetStatus(GizWifiSDK.netStatus(netStatus))` on it when it is non-null, and otherwise print the same message. That keeps the user-visible behaviour of the command. I still need to check that `findDeviceBySubDid` takes mac, did and subDid in that order and returns `null` on a miss rather than throwing. I also need to check whether it insists on the gateway being a central-control device. With the old imports gone, nothing else in this file should need them, but that is worth a compile check. A test should confirm two things: a known gateway/sub-device pair gets its status updated, and an unknown subDid, or a subDid under the wrong mac or did, produces exactly the "no sub-device" line.